The third-party sign-in callback has a different name in each screen that receives it, and those names do not match the shared sign-in contract. Every receiver should answer to one callback that hands over the resulting session, or null when sign-in fails.

LoginViewModel already declares itself an IThirdLogin, but it receives the third-party session through an override called onSessionInfoReceived. RealNameCheckActivity receives the same event as onThirdLoginSuccess. The contract in the sessionmanage package declares a single method, onThirdLoginResult(UserSessionInfo), documented as null on failure. Neither old name matches it, so these overrides no longer fit the interface. The name "Success" also misleads, because RealNameCheckActivity's own body guards against a null session. I rename both overrides to onThirdLoginResult rather than adding adapter methods, so there is only one entry point. I also update the KDoc on registerWithThirdParty, which names the callback that consumes the kept profile.

The behaviour inside LoginViewModel stays as it is. A nonzero authPlatform still marks a third-party login in progress, and a null info or a missing authLoginInfo still takes its own branch. Other implementers and callers of the old names probably exist and still need a look. A test should drive onThirdLoginResult with authPlatform set and a real session, then check that the profile is copied and "auth_last" is saved. It should also pass null and cover the authPlatform == 0 path.